The App accessor that returns the current user, or a blank User when logged out, is named getUser_2. The name says nothing about the never-null fallback, so callers can't tell it apart from getCurrentUser. Please give it a name that states this, keeping its behavior.

Today getUser_2 in App calls getCurrentUser and returns a fresh User when that is null, so it never returns null. The "_2" suffix hides that, which is probably why some callers still guard it with user != null. In this activity, init and the upload thread both rely on a non-null result. They read userHead, userName and other fields straight away. I'm renaming it to getUserOrBlank so the fallback is visible at the call site and sits clearly apart from the nullable getCurrentUser. Calling it plain getUser would blur that line.

The body stays the same, so no caller's behavior changes. Every call site has to move over together, including the activities, fragments, adapters, models, UIManager, SinaWeiBoManager and PushReceiver, or the build breaks. The null checks in WarAdapter and User.refreshUserInfo still need a look, because they can't be false. A test should confirm that a logged-out app returns a non-null User with userId 0, and a logged-in one returns the current user.